When an attachment download stops partway, because the host closes the connection early, the app still treats the download as finished. It keeps the truncated file in the task attachment folder, and the next tap opens that broken file instead of fetching it again. An interrupted download should be reported with the usual download-error message. It should leave no file behind, so the user can simply tap again to get a complete copy.

In doInBackground I open a connection (conection) and probably read its announced length into lenghtOfFile. I then read the body through url.openStream(), which is a second request separate from the connection I just set up. The loop copies bytes and adds them to total until read reports the end. A short stream looks the same as a finished one, so the method succeeds and the partial file stays. If an exception is thrown, the catch only prints it and returns 0. The streams stay open and the half-written file remains, and a later tap will likely treat it as already downloaded. So I read from conection.getInputStream(). After the loop I throw an IOException when total is below lenghtOfFile. If the length is unknown and lenghtOfFile is negative, that check never fires. To make cleanup possible I declare outputPath, input and output before the try.

In the catch I close output and input, ignoring close failures, and delete the file only when output is non-null. That means I remove only a file this run created. It also avoids a null outputPath if the failure happened before the path was assigned. The test should use a local server that promises a Content-Length of 80 but sends only "Deck plan" and then closes. It should assert that the down_file_error toast appears and that the file does not exist. Then it restores the real URL and checks that the normal download with progress still completes and opens.